The time calculation that adds the interval to the start time in the roadshow event screen wraps its seconds, minutes and hours arithmetic in unneeded int casts. This makes the code noisy and unclear. The code should be tidied while still producing exactly the same formatted times.

After adding `interval` minutes to `timeInMilisec`, the code splits the total into seconds, minutes and hours with `% 60`, `% 60` and `% 24`, and each result is cast to int. For seconds the cast binds before the modulo, but for minutes and hours it wraps the whole expression. Judging by how it is used, `timeInMilisec` is probably already an int. If so, every cast is a no-op, and the mix of cast placements only makes a reader wonder whether precision or overflow matters here. I still need to confirm its declared type. If it is a long, dropping the casts will not compile, and the fix would have to be a change of type rather than a cleanup.

I am removing the casts and leaving the divisors, the modulo bounds and the midnight wrap comment as they are. The constants are all int products that fit comfortably, so the results do not change. A test should check that a start time plus an interval gives the same HH:MM:SS output as before, including a sum that runs past midnight and wraps back into 0..23.